View lookups across the app refer to view ids through `R.ViewId`, which does not match how the generated resource class exposes ids (`R.id`). Adapters and view bindings therefore do not build. They must resolve their views by the standard id names, so the app compiles and the personal info, option and other list rows find their views again.

In `PersonalViewHolder`, the constructor resolves eight views through `R.ViewId.*`: title, arrow, info layout, expand layout, objective, scene, collect count and look. The Android resource compiler puts view ids in the nested class `R.id`. `R.ViewId` is an unclear name that probably does not resolve, so these references likely fail to compile. The same pattern appears in `OptionAdapter2` and in several `*Binding` classes such as `AdapterPersonalBinding`, `AdapterTxtWordBinding`, `ItemAiDrawStyleBinding` and `VideoRemoveSubtitlesSelectBinding`, so all of them need the same fix. Further files probably do too, and I still need to search the project for every remaining `R.ViewId`.

One option is to add an alias class called `ViewId`. I'd rather point every lookup at `R.id` directly. That keeps the code in line with the generated R class, and nothing extra has to be kept in sync. The id names stay as they are: only the qualifier changes, so behaviour and cast types stay the same. In the binding classes, the `id = ...` assignment has to keep matching its own `findViewById` argument. Otherwise the missing-view exception names the wrong view. A test that inflates each row layout and checks the holder fields are non-null would pin this down, alongside a clean build.